The click debouncer still calls Kotlin's runtime helpers through short, unclear names: `Intrinsics.e`, `Intrinsics.d`, and `Ref.LongRef.a`. The sibling listeners now use the readable Kotlin intrinsics API. Bring this listener in line so it compiles against the same runtime and reads clearly. Its 500 ms debounce behaviour must stay the same.

Right now `onClick` copies the captured `lastClickTime` and `callback` into locals and null-checks both with `Intrinsics.e`. It then compares the current time against `lastClickTime.a`. If more than 500 ms have passed, it stores the new time, null-checks `view` with `Intrinsics.d`, and invokes the callback. Other listeners in the project are moving from the short names to `checkNotNullParameter` and `checkNotNullExpressionValue`. This file would otherwise be the odd one out, and the short names probably no longer resolve once the other call sites change.

The fix is a straight rename: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and the `LongRef` field `a` becomes `element`. I keep the strict `> 500L` comparison as it is, so a click exactly 500 ms later is still dropped. The imports for `Intrinsics` and `Ref` need a look to make sure they point at `kotlin.jvm.internal`. A test should pin down the existing behaviour: after a click at 1000, a click at 1400 is ignored and a click at 1501 invokes the callback.